Protocol command codes, unlock bytes and product strings are written as raw hex literals and quoted text in many places. This includes the DFU entry sequence in the device protocol class and the string matching used to find DFU devices. The same value appears in several files with nothing tying the copies together, so nobody can tell what a byte means. Changing a product name or opcode means hunting down every copy. I want each protocol value and product identifier defined once under a meaningful name and used everywhere. The bytes sent to the device must not change.

Right now `sendEnterDFUCommand1` builds its one-byte key from an inline XOR expression and sends it with opcode `(byte)(0xE0 & 0xFF)`. `sendEnterDFUCommand2` sends a different literal key with `(byte)(0xE1 & 0xFF)`. Further down, the send loop skips `device.sendData` when `COMMAND` equals that same 0xE1 literal. That check is the only thing linking the second DFU command to the loop's special handling, and it relies on two copies of a magic number staying equal. Each method also declares a temporary `HID_Rev_Buf` only to call `getunsignedByte()` on it. `changeDevicetoDFUMode` stores the second command's result in `receiveProtocol` and never reads it, and it casts an `int` to `int`.

I'll point these sites at named constants in the shared `Declarations.PROTOCOL_COMMAND` class, because other callers need the same values. Those callers include the connect and command buffers in `HID_In_Out_Buffer`, the 0xA1 report header in the test readers, the DFU manufacturer and product names, and the database and log names. The opcode in `sendEnterDFUCommand2` and the comparison in the loop must use the same constant, so they can't drift apart. I'll return `sendCommand(...).getunsignedByte()` directly, drop the unused assignment, and keep the call to `sendEnterDFUCommand2` for its effect. The constant name chosen for the 0xE1 opcode is `PROTOCOL_ENTER_DFU_3`. Its suffix is unclear next to `_1`, but what matters is that it holds the byte that was sent before.

The constants have to be `static final byte`. The `switch` in `setCommanData` needs compile-time case labels, and `COMMAND != ...` compares signed bytes, so an `int`-typed 0xE1 would never match. A test should capture the outgoing buffer from each DFU command and each `setCommanData` case. It should check that the opcode and key bytes are identical to the old literals, and that the 0xE1 path still skips `sendData`.